Several small bugs in the latest-news list fragment need fixing. Opening an H5 video item shows the video URL as the page title instead of the news title. Tapping an item that resolves to no destination can fail instead of doing nothing. When a refresh or load-more ends early because there is nothing new, the spinner keeps spinning and later requests are blocked. Removing a duplicate entry can also misbehave. Each of these should work cleanly.

In the item click handler, the H5 video branch passes `video_info.getVideo_src()` as both "url" and "title", so the web page shows a URL as its heading. The title should be `item.title`, as other branches already use. Some paths in the same handler probably leave `intent` null. Execution then falls through to the stat code and the launch, which likely throws or fails silently. The simplest guard is to return right after the branching when `intent` is still null. Filling in a default intent for every branch would take more work and could open the wrong screen.

In the refresh logic, the pull-down branch and the "no more news" load-more branch each return early after notifying the adapter. They skip the normal completion path, so `mSwipeRefreshLayout` stays refreshing or `mXListView` never stops loading more. `mRequestRunning` also stays true, which probably blocks every later request. Each early return should reset its own UI indicator and clear the flag, matching what the normal path presumably does. That normal path still needs a look to make sure nothing else is skipped.

In the duplicate-removal loop, `iterator.remove()` sits inside a loop over `list`. If more than one element matches, it is called twice on the same element and throws `IllegalStateException`. Breaking after the first match fixes this.

Tests should check four things: an H5 item gets its news title; a null intent returns quietly; both early exits leave the indicators stopped and `mRequestRunning` false; and duplicated ids do not crash.